The email verification-code login screen no longer builds against the current login view model, the shared Compose widgets and the toast, keyboard and analytics utilities. It still calls names and reads state fields that those modules have since renamed. The neighbouring phone-login and register screens are being brought up to date at the same time. This screen needs the same treatment so the login module compiles again. The flow itself should stay as it is: send a code, show a picture code when the server asks for one, log in, show toasts and record the "Login_Page" analytics events.

Right now LoginByEmailVCodeScreen collects `viewModel.uiStates()` and sends actions through `viewModel.dispatch`. On a ShowPictureCode state it reads `verifyCodeTicket`, `waitSeconds` and `codeHint`. On an Error state it reads `message`. It also calls widget parameters and helper methods that the shared code no longer offers under those names: `roundedButton`, `showOptions`, `showRes`, `showErrorText`, `hideKeyboard` and `reportEvent`. The other screens in this module are moving to `getStateFlow`/`handleAction`, `vType`, `msg`, `RoundedButton`, `showBackIcon`, `hideKeyboardForActivity` and `onEventGlobal`. So the cause is plain API drift, and the fix is to rename each call so it matches what the view model and widgets actually provide.

The approach is a direct, one-to-one mapping. I am not adding adapters or wrapper functions that keep the old names alive. Wrappers would only hide the mismatch, and the sibling screens already use the new names directly. For the ShowPictureCode branch, the ticket becomes `state.vType ?: ""`, keeping the null-to-empty fallback. The change-detection comparison and the stored id use `pictureCodeId`, and the image goes to `codeHint` from `pictureCodeUrl`. The local variable is still called `waitSeconds` even though it now holds the picture-code id. That name is unclear, but renaming locals is outside this change, and the refresh path still resets it to `0L` before requesting a new code. For errors, the empty check and the displayed text both use `state.msg`.

The toast calls need some care. The old code used separate error variants, `showErrorRes` and `showErrorText`. I'm switching everything to `showShortRes` and `showShortToast`. The phone screen uses `showShortToast` for its validation messages, so that matches. The register screen uses the long variants for its error messages, though, so whether short is the right length for login failures is worth a quick check. Error toasts may also look different from before if the old variants were styled differently.

The widget parameters get mapped by role, not by position. LoginTitleView takes `title`. InputEmailView takes `text` and `onEmailChange`. InputPictureCodeView now takes `imgUrl` for the image, `value` for the typed code, `onCodeChange`, and `refreshUrl` for the tap-to-refresh. InputVerifyCodeView takes `onVCodeChange`, `restart` (fed from `isCodeSent`) and `sendVerifyCode`. PrivacyView takes `showIcon`. RoundedButton takes `title`.

Two of these mappings need their meaning checked, not just their names. `restart` replaces `enabled`, and the existing comment says a sent code enables the field, so I should confirm `restart` still drives that behaviour. NavigationBar's `showOptions = false` becomes `showBackIcon = false`, which probably hides the back arrow. I need to confirm that is really what this screen wants.

A few behaviours must survive the renames. Every handled state must still dismiss the progress HUD first, because both the send-code and login paths show it before dispatching. The picture code must update only when it first appears or when the id changes. The "empty" versus "required" toast must still depend on `isRequestingCode`. Login success must still be forwarded with `handleAction(LoginUIAction.LoginSuccess)`. `loginWithEmailCode` still hides the keyboard, shows the HUD and dispatches EmailVerifyCodeLogin with the confirm ticket.

The first test is that the module compiles. After that, a test should emit ShowPictureCode with `needPictureCode` true and a new `pictureCodeId`, then check that the image URL and ticket update. Re-emitting the same id should leave the image alone. A ShowPictureCode state with a null `vType` should leave an empty ticket. An Error state with an empty `msg` should show the fallback `login_failed_tip` text.